Starting a study or instant study calls `getModel().getGame().updatePower()` as its "snapshot timers" step. The step should capture the current game time on the model instead, so research timers start from the moment the action happens.

In `ResearchController`, the study/start and study/instant paths do four things in order. They apply the HERO_ADVISOR achievement, then call `getGame().updatePower()` under a "Snapshot timers" comment, then send the server call, then update the UI. The comment says the intent is to record the moment the action starts, but `updatePower()` probably does a broader refresh than that. The train paths in `TrainController` follow the same pattern.

My plan is to replace that call with `getModel().setTime(GameClock.now())`, which records the current clock value before the request goes out. Recording the time before the send keeps the snapshot ahead of any server response. City and construction actions only need a redraw and will use `Gdx.graphics.requestRendering()`, but research needs a real timestamp. I need to add the `GameClock` import. A test should check that the model time equals `GameClock.now()` at send time for both the start and instant paths.